The ButtonBinding constructor casts two elements of the bindings array to Object even though they are already Object. The casts do nothing, clutter the code and trigger redundant-cast warnings. Both should go, with no change in behaviour.

In the ButtonBinding constructor, `_org_included0` and `_org_included1` come from `bindings[2]` and `bindings[3]`, each wrapped in an explicit cast to Object. The array's element type is probably Object already, so the cast is a no-op that only adds noise and warnings. Each value is then null-checked and, when present, cast to View and passed to `ButtonBarBinding.bind`. That null path matters, because the existing comment says the include can be missing from a layout variant. I keep the View casts, since `bind` needs them, and change only the redundant Object casts.

The compiled result should be identical. I can't think of a meaningful test beyond confirming it still compiles and that inflating a layout both with and without the included button bars still works: `included0` and `included1` come out null or bound as before. The other changed files probably carry the same cleanup, and I'll check them for the same pattern.